The browsing history screen gives no clear message when a user has no history yet. It needs a visible empty-state text that the activity can show or hide depending on whether the list has entries, so users aren't left looking at a blank page.

The binding for the browsing history activity currently exposes five views as public final fields: refreshLayout, recyclerView, tipLayout, toolAgreement, and probably one more field set just before them in the constructor. There is nothing for an empty-state message, so the activity has no handle to one. The binding has to mirror the layout: once the layout gains a TextView for empty text, the binding needs a matching non-null emptyText field, assigned in the constructor alongside the others, and the class comment should say six views instead of five.

I'm adding a dedicated TextView rather than reusing tipLayout. Its role is unclear, and overloading it would tangle two concerns. Other pieces still need updating. The layout XML needs the view with an id matching emptyText. The constructor's parameter list and the static bind method's findViewById lookups need the new view, with a missing-id error path like the others. The activity needs to toggle visibility. A test should confirm bind returns a non-null emptyText and that it shows only when the history list is empty.